Some lines in the binding base classes are far too long. In OperLogDetailBindingBase, both the class Javadoc and the protected constructor signature each sit on one very long line. They should be wrapped to the line length the other binding bases use, so the files read and diff cleanly and pass style checks.

OperLogDetailBindingBase carries a one-line Javadoc describing the logm_activity_oper_log_detail layout. It also has a single-line protected constructor that takes bindingComponent, root and localFieldCount, then contentText and the four DPListDescItemView rows (userRow, sourceRow, timeRow, resultRow). Neither line breaks, so both run well past a normal width. The new cert binding bases already wrap at roughly 100 columns and indent continuation parameters by eight spaces, and DailyRecordExportResultBindingBase and BaseNavigationBinding are being reflowed the same way. I'll match that style rather than putting one parameter on each line, so the files stay consistent.

This is only a reflow. The comment text, the parameter order and types, and the field assignments stay exactly as they are, so behaviour and the constructor signature do not change. Subclasses and callers need nothing. A test would only need to confirm that the class still compiles and that a line-length check passes on it.